Tapping a widget button can fail to freeze or unfreeze apps when the widget service runs in a fresh process, for example after the app has been killed. The freeze helpers then lack the device's access level and misbehave. Widget actions should work reliably without the app being opened first.

MyWidgetService.onHandleIntent takes the application context and checks RootChecker.isRooted() or DevicePolicyHelper.isDeviceOwnerApp(context) before changing anything. Beyond that gate, the freeze helpers (PackageManagerUtils and friends) branch on a detected access level. That level is probably only set when the main UI starts. If the service is the first thing to run in a new process, the level is missing and the helpers likely pick the wrong path or do nothing, even though the gate passed.

I'll call AppUtils.detectAccessLevel(context) at the top of the try block, before the gate, so every entry into the service sets it up. Doing it here rather than in the provider covers any path that starts the service. The call probably needs to be cheap and safe to repeat. A test should start the service in a clean state with root or device-owner access and check that the target packages actually change state.